Picking a theme changes the app's colours but leaves the system wallpaper alone. The wallpaper should follow the theme's background whenever the theme changes, the same way "Match the system wallpaper" already sets it, so home screen and app stay visually consistent.

Right now ThemeColorAction makes a 1×1 ARGB_8888 bitmap and fills it with the high 32 bits of the Compose colour. It hands that bitmap to WallpaperManager and logs an IOException if setting it fails. The theme-change handlers, ToggleResultHandler and SelectionCallback, publish the new theme to currentTheme and stop there. Nothing in them touches the wallpaper, so it only changes when the user presses the action explicitly.

Rather than copy the bitmap-and-WallpaperManager code into every handler, I'll move it into one static helper on AnalyticsSettings, which takes a context and a colour. ThemeColorAction keeps passing backgroundColor through its view model's appContext. Each handler passes ThemeColors.schemeOf(theme).n right after currentTheme is set. In SelectionCallback that means all three branches that publish a theme. A test should choose the Black theme, press "Match the system wallpaper", and check that the Robolectric shadow's system wallpaper pixel equals AppTheme.BLACK.background.